The text watcher that swaps an EditText's left compound drawable between an enabled and a disabled look keeps those two drawables in fields whose names end in "ResId", but the fields hold Drawable objects, not integer resource ids. The constructors also take parameters called enabledDrawableResId and disabledDrawableResId, which really are resource ids, so the same wording means two different things. Anyone reading onTextChanged or drawablesPresent could wrongly think a resource id is still to be resolved there. The field names should say what the fields hold. Behaviour must not change.

Right now the watcher has two final fields, mEnabledDrawableResId and mDisabledDrawableResId, declared as Drawable. The constructor that takes resource ids fills them from ResHelper.getDrawable. The constructor that has no drawable arguments sets both to null, so drawablesPresent() returns false and state is shown through background resources. When focus has been received, the text-change path picks one of the two fields based on getEnableConditionForType() and puts it in the left compound slot. The top, right and bottom drawables carry over unchanged. The problem is only in naming. The "ResId" suffix suggests an int, and it clashes with the int constructor parameters of the same name. This is easy to misread when following the code from constructor to use.

I'll rename the fields to mEnabledDrawable and mDisabledDrawable and update every place they are used: both constructors, the ternary in the text-change handler, and the null check in drawablesPresent(). I considered renaming the constructor parameters instead. They really are resource ids, though, so their names are correct and the fields are what is wrong. Storing the ids and resolving them later would also remove the mismatch, but it would change when the drawables load. That is more than a rename should do. The comment saying that checking the enabled drawable is enough stays true, because both drawable constructors still set both fields.

The fields are private, so the rename should stay inside this class. I still want to search the project for the old names, in case anything reaches them by reflection or a comment mentions them. No new test is needed for the change itself, since behaviour is unchanged. Any existing tests should still pass, in particular these: the no-drawable constructor falls back to backgrounds, and the left drawable swaps between the two states after focus.